Two problems in the API client. GET requests attach the API's auth headers to every URI whenever a remote API is configured, including absolute URIs that point at other hosts. Those headers should go only to the API's own scheme, host and port. Separately, network features are cached in one shared file, so switching client or network can return another network's cached features for up to 12 hours. Each client and network needs its own cached features.

In the GET path, the only condition for adding headers is `remoteApi != null`. The existing comment even admits that auth headers get attached to absolute URIs on other hosts, while noting that not every request is to the API. I want a check that compares the request URI against the API's base. `remoteApi.getURI("/")` gives me the API's own URI. Requiring host (case-insensitive), scheme (case-insensitive) and port to match is stricter than matching the host alone, so a plain-scheme or different-port request on the same host gets no headers. If the API URI has no host or scheme, or resolving it throws, I return false, and the request then goes out without auth rather than with it. One edge case is that `getPort()` returns -1 when no port is given. So "host" and "host:443" count as different, which probably matches how the API URIs are built, but it is worth checking. The `putOrPost` and `delete` paths dereference `remoteApi` directly and still need a look separately. The comment must be reworded to describe the new rule.

For features, `getFeatures` passes the shared `FEATURES_CACHE_FILE` to `AnApiCacheCombiner`, so cached data from one client or network serves another. I'll derive the file name from the constant plus `clientId` and `networkId`. That keeps the existing 12-hour expiry and the patched dependency. Any code that clears or reads the old shared file by name probably needs updating too. Tests should cover four things: headers present for the API host, headers absent for a foreign host, scheme, or port, no crash with a null `remoteApi`, and distinct cache files per client and network pair.